The goods-detail presenter in the TV detail screen is written against names that are hard to read or follow: the live-data holders, their observe, post, get and set calls, the HTTP call type in callbacks and the lifecycle type in onDestroy all use one-letter identifiers, and logging comes from an outside package. Sibling presenters are being moved to readable, standard library names and the project's own logger. This presenter should read the same way, build against the same library and view interfaces, and behave as it does today: goods item and token results still reach the view, and destruction still clears the goods item.

DetailGoodsPresenter holds two live-data fields of an unclearly named type `t`, one for the goods item and one for the goods token. In the constructor it registers observers on both through a two-argument `a` call, passing `view.getLifecycle()`, and forwards values to notifyGoodsItem and onGoodsToken. Results come back on the HTTP callback, whose methods take an `okhttp3.e`, and in the token callback, where a one-argument `a` publishes the value. getGoodsToken reads through a no-argument `b`, and onDestroy, which takes an `androidx.lifecycle.m`, calls a one-argument `b(null)`. Logging is imported from `cn.braletor.ott.log.Logger`.

The problem is readability and consistency rather than behaviour. The same letters stand for different operations depending on arity: `a` is both observe and publish, `b` is both read and write. DetailTaoBaoPresenter and DetailRecPresenter are moving to MutableLiveData, observe, postValue, okhttp3.Call, LifecycleOwner, `view.getLifecycleOwner()` and `cn.evvidor.core.common.focus.Logger`. If this presenter stays as it is, it drifts out of line with the shared view interfaces and base class. So I map each use to its named counterpart. The two-argument `a` becomes observe. The one-argument `a` becomes postValue. The no-argument `b` becomes getValue. `b(null)` in onDestroy becomes setValue(null).

Choosing postValue or setValue for each call site matters. fetchGoodsInfo publishes from inside `HttpManager.getWithCache` callbacks, and the token arrives through GoodsTokenCallback. Neither is clearly on the main thread, so postValue fits both, and that covers onGoodsItem too. onDestroy runs from the lifecycle on the main thread, so setValue(null) clears the stored item right away, and that matches the single-letter call it replaces. I keep the publishing paths on postValue throughout and do not mix in setValue. That way a callback that happens to run off the main thread cannot throw.

There are some edge cases to carry over. Every failure path still reports a null item: a null body, a parse exception, missing data, or onFailure. The observer therefore still has to cope with a null DetailGoodsListItem. postValue merges quick successive posts, so only the latest item or token reaches notifyGoodsItem or onGoodsToken. That is probably harmless here, since one fetch produces one result. getGoodsToken returns whatever getValue holds, which is null until the first posted token has been applied on the main thread.

Other code has to agree with these names. DetailGoodsView must offer getLifecycleOwner() returning a LifecycleOwner, and I still need to check the view interfaces and their implementers for this. BasePresenter's onDestroy must take a LifecycleOwner, which DetailRecPresenter's override suggests it probably does, and the @Override here has to match it. HttpCallback's onResponse and onFailure must declare okhttp3.Call, and every other implementer of those callbacks needs the same update. The Logger in `cn.evvidor.core.common.focus` must exist with the calls this file makes.

A test should confirm four things. Posting an item from a background thread reaches notifyGoodsItem once the main looper runs. A failed or unparseable response delivers null. getGoodsToken returns the token posted through onGoodsTokenResult after the looper drains. After onDestroy, the goods item's value is null. Compiling against the renamed view and callback interfaces is itself part of the check.